The raster style class in the lightspeed style package is still used under its old unprefixed name, `RasterStyle`, in the raster painter, while other public style types such as `TLspFillStyle` use the `TLsp` prefix. Callers and painters should refer to the style as `TLspRasterStyle` throughout, so the public style API is named consistently and code that builds or inspects raster styles uses one name. Behaviour must not change: color model, color map, z-order lookup, picking and statistics should all work exactly as before. The file also has a duplicated logger import that should go.

This painter reads the raster style in several places. During tile setup it takes the style out of the style bundle to get the color model and color map. During painting it gets the style from `tilePair.getSecondView()`. The two value-query helpers that walk the fill tiles take the style as a parameter. `computeStatistics` also fetches it from the tile pair. Every one of these is typed as `RasterStyle`, which comes from `com.luciad.view.lightspeed.style`.

The style type is being renamed to `TLspRasterStyle` to match the prefixed public naming that types like `TLspFillStyle` already follow. `TilePair.getSecondView()` now returns `TLspRasterStyle`. The `RasterStyleLayer` grouped style and the other raster painter build and test for `TLspRasterStyle` as well. `RasterItemComparator` reads the z-order from it too. Since the old type is going away, this file stops compiling unless its declarations follow. The bundle's `getStyle()` also probably returns the new type, because the tile pair's accessor simply forwards it.

The fix is a straight type rename here. I swap the import and the declared types of the locals and the two helper parameters, and I leave the logic alone. I don't add casts or keep an alias to the old name. A compatibility shim would keep two names alive for one concept, and the surrounding code is switching over completely, so a clean rename fits better. The method calls stay as they are, namely `getColorModel()` and `getColorMap()` at setup and the style passed into the pick helpers. That only works if `TLspRasterStyle` has the same accessors, which the other painter's use of those getters suggests.

Null handling has to stay the same. Setup still guards a missing bundle with a conditional and ends up with a null style, which gives a null color model and color map. Both the pick path and `computeStatistics` still return null early when the style is missing. None of that depends on the type name, so it carries over unchanged.

There is also a duplicated `com.luciad.util.logging.LoggerFactory` import sitting between the view imports. It is redundant and I'll remove it while I'm in the import block. The other raster painter has the same duplicate, and it is being cleaned up the same way. Once that's done I should grep the rest of the project for any remaining `RasterStyle` references, including javadoc text, since the comment in the other painter already says `TLspRasterStyle`, and any `ImageStyleBuilder` usages that `RasterStyleLayer` no longer imports. Those still need a look.

For tests, nothing here should change behaviour, so compiling is most of the check. A regression test should pin down a few things. Painting with a style built via `TLspRasterStyle.newBuilder().build()` should still pick up its color model and color map. Value queries should return null when no style bundle is present. `computeStatistics` should return null when the tile pair has no style. Picking should still return the first patch hit in pass order.